Pressing a clip button freezes the whole screen until that clip has finished playing. Nothing else can be pressed meanwhile, and a long clip risks the system reporting the app as not responding. A press should return at once and the clip should keep playing to its end, with its player still freed afterwards. Separately, saving a clip writes it to four locations but leaves three of those files open, so each save leaks file handles to the copied file. Every copy should be closed once written.

Each of Playdd1 through Playdd39 follows the same pattern. It gets a prepared player from MediaPlayer.create, calls start(), spins in an empty loop while isPlaying() is true, and then calls release(). The loop exists so that release() cannot cut the clip short, but it runs inside the click handler on the main thread. The UI is therefore blocked for the full length of every clip, and a CPU core is burned the whole time. The save routine has a smaller problem of its own. It opens four FileOutputStreams for path, rtpath, alpath and nopath and writes the buffer to each, but only save3 is flushed and closed. The other three stay open until something collects them.

For playback I want the release to be driven by the player itself, so I will do it in an OnCompletionListener. I could keep the busy loop and move it to a background thread, but that still wastes a thread per clip and calls release from off the main thread. I could also keep one shared player field, but then a new press would have to stop or replace a clip that is still playing. With one player per press and a release on completion, overlapping clips stay independent.

There is a catch. Once the method returns, nothing refers to the player, and a MediaPlayer that gets garbage collected can stop mid-clip. So I will keep each one in a set of playing players on the activity and remove it in the completion callback just before releasing it. A small helper, releaseAtEnd, will add the player to the set and install the listener, and all 39 methods will call it. I call it before start() so that completion can never arrive before the listener is in place. The callback comes back on the looper the player was created on, which is probably the main thread here, so a plain HashSet without locking should be enough. If playback fails, Android probably still calls the completion listener when no error listener handles the error, so the player would still be dropped and released. Players still playing when the activity is destroyed are not released early by this, and that still needs a look.

For saving, I will close save, save1 and save2 right after each write, as save3 already is. The comment saying only the notifications stream is closed will change to say that each stream is closed. If a write throws, the earlier copies stay written and the later ones are not attempted, as the existing comment says. This fix does not change that. Its only effect is that the earlier streams get closed.

The test needs to change as well. Its create listener currently installs its own completion listener to record finished players. The activity's listener would now replace it, so that recording has to go, and the assertion just checks that the player reached the END state. The test should press dd7 on a separate daemon thread with the scheduler unpaused and the clock held still. The press must come back within a bounded wait, which proves it no longer waits for the clip. The player must then be STARTED at 399 ms and released at 400 ms of the 400 ms clip length.

For saving, the test should check after the save dialog appears that no open descriptor in /proc/self/fd still points at a brilato.mp3 file. It should also check that the board is back in play mode and that no player was created.